EventDispatcher is hard to read because the same opaque local name, `b3`, is reused for flags that mean different things. In the constructor it holds the current `AsyncEventTask.countEnabled` state. In both send methods it decides whether the first `hasNext()` check is skipped. Each flag should have a name that says what it does, so reviewers can follow the dispatch loops. Behaviour must not change.

Today every method copies `AsyncEventTask.countEnabled` into a local called `b3`, and that one name plays two roles. In the constructor it is a snapshot of the counting state, inverted back into `countEnabled` when `NamedThread.mode` is not zero. In `sendAsynchronousEvent` and `sendSynchronousEvent` it lets the do/while loop skip the `hasNext()` test on the first pass and is then cleared. I am naming the constructor's flag `counting` and the loop flags `skipHasNext`. This matches the names used for the same pattern in AsyncEventTask.run and in LocaleNode's dispose, setLocale and toString, so the codebase stays consistent.

I am not restructuring the loops into plain for-each form, even though the code suggests it. That would change what happens when `countEnabled` is set: the first `next()` call would no longer skip the check. The purpose here is readability only, and that first-pass behaviour deserves its own look rather than a silent change inside a rename. Nothing outside these local variables needs to change. Existing tests should pass unchanged. A useful check is that both send methods still reach every accepting listener, and that the constructor still toggles `countEnabled` only when `NamedThread.mode` is non-zero.